On the delivery address list, tapping "set default" on an address that is already the default is meant to un-set it. The server records the address as no longer default, but the list still shows it as default. The list should match the server.

In DeliveryAddressActivity, the onSuccess handler of the set-default request loops over mAddressAdapter.getData(). It writes "1" to the row whose id equals addressId and "2" to every other row. It never looks at whether the request set the default or cleared it. So when a tapped default address is un-set, the server stores "2" but the list puts "1" back on that row. I will make the chosen row's "1" depend on isDefault as well, so a clear leaves every row at "2". The rule that at most one row is default still holds. I will also update the comment to say that the chosen row holds "1" only when it was made default.

For the test, the existing DeliveryAddressActivitiesTest already sets row 1 as default. I will extend it: tap set-default on row 1 again, wait until adapter.getItem(1).getWhetherDefault() is "2", and check that the server's addresses() entry at index 1 also holds "2". The delete step then runs as before.